When leads are synced in the background, a lead's photos and audio can be lost for good. Once the server accepts a service's detail record, the local copy is deleted even if its image or audio upload fails, for example when the photo uploader is down. The master row is also deleted after every pass, even when the server refused the lead or some services were never sent. Local records should stay until everything belonging to them has actually reached the server, so a later pass can finish the job instead of silently dropping data.

Today the sync loop in the uploading service sends each selected service's detail insert. If the reply contains "ok", it resolves the comma-separated image names and the audio name to files with CommanFunction.getFileLocation and passes each one to upload(). Whatever upload() returns is ignored, and the detail row is deleted next. An exception while reading the image names is logged and the code carries on to the audio and the delete. After the inner loop, the master row for the lead is deleted unconditionally through MasterControllerClass.deleteMasterRecordMethod. So a refused master, a refused detail, or a failed file upload all end with the master gone, and in the file-failure case the detail row is gone too.

The root cause is that nothing links deletion to success. upload() already returns the server's reply as a String. It is probably whatever uploadLargeFile produces, which is "exe" on an exception. So I can require that reply to contain "ok", using the same case-insensitive test the detail insert already uses. I'll keep a per-service boolean, AND each image result and the audio result into it, and set it false if reading the image names throws. If the boolean is false, I skip to the next service without deleting the detail row, so the next pass sends it again. A null reply from upload() would throw inside the image loop and land in that catch. For audio it falls through to the outer catch for the service, which also skips the delete. While there, that outer catch should at least log the exception rather than swallow it.

For the master, I could delete it only when its own insert answered "ok". That still loses the master when one of its services fails halfway. A simpler rule covers every case: delete the master only when selctedServiceControllerClass.getServiceCount for its auto id is zero. A refused master, a service under another company, a lead still under review and a service with an unsent photo all leave detail rows behind, and each keeps its master for a later pass. The resend path needs a look, though. A detail that was inserted but whose photo failed will go through the detail insert again, and I should check how the server handles a repeat.

uploadLargeFile needs tidying as well, since failures now matter and it will be retried. The HttpClient is created inside the try, and its connection manager is never shut down. I'll move the creation outside the try and shut the connection manager down in a finally block, and close the reader once the body is read. Its catch also passes e.getMessage() straight to Log.e. That can be null, which Log.e probably rejects with its own exception inside the handler, so I'll concatenate it onto an empty string.

The comments above the detail deletion and the master deletion describe the old behaviour, "deleted whether or not" and "deleted after every pass". They have to be rewritten to match the new rules.

The existing test with a refused user, a foreign company id and a lead under review should grow a fourth lead. That lead has a real image file on disk, and the user's imageUploader points at an endpoint that doesn't answer "ok". After one pass, three detail rows should remain, with the photo lead last. The server should hold that lead's detail with Service_Id "1", proving the insert went through. All four masters should still be waiting, with the under-review lead's master in its expected position and its single service intact.